Several test classes across packages wait for the app's next started activity, and each does it its own way. They call helpers from different classes with timeouts that vary from test to test. A slow worker thread can make one test flaky, and a fix in one place never reaches the others. One shared way to wait for a started activity is wanted, with one consistent wait and a clear failure when nothing starts.

Today PrivacyTest calls ServedApp.nextStarted with timeouts of 20000 and 10000. Other tests use the same helper with 2000, 5000 or 15000. SectionMenuTest uses StartSupport.nextStarted and AudioPrerollTest uses AppRun.nextStarted. Some activities are started from worker threads, so a short timeout races them. The delete-data path in PrivacyTest also has to assert non-null by hand because the helper may hand back null. I want a single helper in the host package, next to the other shared test support. It polls the shadow application's getNextStartedActivity through AppThreads.waitFor with one generous 20000 ms limit, so a timeout fails with a named reason ("a started activity") and the caller never sees null. That lets me drop the assertNotNull in the privacy delete test. The Remote Config accessor can live in the same class, since the same jobs need it.

I still keep ServedApp for waitFor and context, because only the started-activity wait moves. Each affected test needs the import and the new call. That covers Weather, Push, AlertBar, WebShareUpdate, SectionMenu, Settings and AudioPreroll. The old per-class helpers probably become unused and need a look. The existing assertions should stay unchanged: the class names of the started components, the Webkit URLs and the mail extras.